On the file download screen, tapping search before choosing a policy looks for a file with an empty name ("/external_files/.pdf") instead of asking for a policy. The user should be told to pick a policy ("请选择保单"), and no download or viewer should start.

Right now onSearch builds the target path straight from policyId. policyId starts as an empty string and is only filled when a policy is picked. So a search before any pick builds "<sdcard>/external_files/.pdf" and goes on to download or open that file. That fails later and in a confusing way. The fix is a guard at the top of onSearch: if policyId is empty, show the toast "请选择保单" and return before the path is built. I'll use StringUtils.isEmpty rather than comparing with "". PolicyInfoActivity's member change now sets its own policyId to null, and isEmpty probably covers both null and empty, so the same style works on either screen. I'll also update the field comment so it stops describing the old behaviour.

For the test, build FileDownloadActivity and click fd_btn_search with nothing picked. It should check that the last toast is "请选择保单" and that no activity was started. The existing manual download test still covers searching after a pick.